Computing the changed-file status between two revisions fails against repositories that require authentication, because that step ignores the credentials the rest of the class uses. It should work with the same login as the repository session, so secured repositories can be analysed as well.

Right now getDiffStatus builds its SVNClientManager with the no-argument newInstance(), and the comment admits it: unlike getDiff, this manager carries no credentials, so the diff-status call only succeeds on repositories that allow anonymous access. Anywhere credentials are required, the SVNDiffClient it hands out probably fails to authenticate, while the repository session held in the repository field already has a working authentication manager.

Instead of building a second, separate set of credentials here, I pass repository.getAuthenticationManager() straight into SVNClientManager.newInstance along with SVNWCUtil.createDefaultOptions(true). That ties both code paths to one login, so they cannot drift apart. The comment needs rewriting to say the client manager now takes the session's credentials. I should also check how getDiff builds its manager and keep the two consistent. A test should run getDiffStatus against a repository that requires authentication and check that the deleted, added and modified file sets come back filled.